Parameter names in the "biaya lain" bill detail flow no longer match what the values carry. Examples: "nova" holds a dialog type, "reason" holds a bill name, "dueDate" holds a bill id. The names should describe the real data so readers stop misreading the flow.

In the presenter, handleResponse takes a second argument called nova. It is really the dialog type string that the activity passes to VirtualAccountDialog and then forwards unchanged. On "nonactive", that string is split on "/" and segment [1] is sent to requestNonActiveVa. checkAndGenerateVa also misleads: its second parameter is called reason, but the activity passes billName. The cause is the activity's fields: paymentCode actually holds the VA number and dueDate actually holds the bill id, so the names spread confusion down the call chain. The interface has the same problem, with positional names like i, i2 and so on.

I'm renaming only and leaving behaviour alone. In the presenter that means dialogType and billName. In the activity, the interface's showDetail/showInputDialog and the openPaymentDetail signature need matching names. The comment on the split must follow the rename, and it keeps the warning that an input with no "/" throws ArrayIndexOutOfBoundsException. Argument order stays the same, so existing tests should pass untouched. A test could confirm that "a/b/c" still sends "b".